The pager state's page-offset fraction is held in an unclear local float-state class (ok2) instead of Compose's standard mutable float state. Other state holders are moving to the standard type too. The offset fraction should use the same standard float state so every holder is consistent and readable.

In ec0's setup, the position helper (aj2) gets its field c from a constructor call on ok2 with initialPageOffsetFraction. The other slots are this ec0 itself, a ParcelableIntState and a WindowedIndexState. Elsewhere, the same float holder is being replaced with PrimitiveSnapshotStateKt.mutableFloatStateOf: in Helpers.rememberFloat, RangeSliderState, the navigation slot holder and runTimed. So I swap this construction for mutableFloatStateOf(initialPageOffsetFraction) and import PrimitiveSnapshotStateKt. I keep the existing store fence and publication order as they are, because the comment on them is about ordering helper stores before publishing, not about which state type is used.

Callers of position.c probably still call ok2's accessors g() and h(). RangeSliderState had to move to getFloatValue/setFloatValue, so I need to check aj2's field type and every reader of c and update them as well. A test should confirm that the initial offset fraction reads back unchanged and that writes to it still notify snapshot observers.